The camera schedule screen and the location picker disagree about how a camera's location schedule records which schedule types it drives (turn on/off, alerts, cloud recording). Each screen talks to the geofence record with different wording, so the code does not line up with a single geofence model. I want one consistent geofence record that both screens use. Removing one schedule type from the schedule screen should clear only that type and keep the geofence while other types still rely on it. Without this, location schedules can't be set or removed reliably.

Right now the schedule activity asks each Geofence2 about its schedule types through isCameraEnabled, isAlertEnabled and isRecordingEnabled, and clears them with the matching setters. It does this in two places. The first is matchesScheduleType, which pairs each flag with its scheduleType string. The second is the removal path: it clears the flag for the current scheduleType, logs all three flags, and then calls updateGeofenceForRemove if any flag is still set. The geofence class is being settled as one model with three fields, cameraOnOff, recordingOnOff and alertOnOff, plus the accessors that go with them. The location picker is already moving onto those names from its own older ones. This screen still uses a third set of names, and that no longer matches the class.

I could add alias methods to Geofence2 so both vocabularies keep working. That would leave three names for the same flag, and this split is what caused the drift in the first place. So I am changing this activity to call isCameraOnOff, isAlertOnOff and isRecordingOnOff, along with their setters. These names match the constructor parameters and the picker. The logic stays the same: the same string comparisons, the same order of mapping, the same "any flag still set" check before updating, and the same disabling of lbsStatus when it is enabled.

The edge cases are in removal. Clearing one type must leave the other two flags untouched. A fence that still has another type set has to go down the update path and must not be dropped. Other callers of the old accessor names probably exist and still need a look. So does the prefs storage, to confirm it persists the three flags consistently. A test should build a fence with camera and alert set, remove the alerts schedule, and check that camera is still true, alert is false, and the fence is updated rather than removed. A second test should check that matchesScheduleType is true only for the type whose flag is set.